The dialog's method `collectJobPackages` is misnamed. It returns the `JobPackageStore`s from the settings panels, not job packages, and that misleads anyone reading the save and validation code. Rename it to say what it returns. The OK-button handler also carries redundant local aliases of the dialog that make it harder to follow and should be tidied. Behaviour must stay exactly the same.

Right now `collectJobPackages` walks the settings tree from the root and gathers one `JobPackageStore` per node that carries a store. `setJobPackage` uses it so each store can read from the holder's package, and `OkButtonListener.actionPerformed` uses it to validate and then write to a fresh `SerializableJobPackage`. The name suggests it returns packages, which clashes with the real packages held in `jobPackage`. I'll rename it to `collectJobPackageStores` and update both callers. I'm keeping it as a package-private method rather than inlining the tree walk in each caller, because two places need the same ordered traversal.

In the listener, `enclosing` and `editor` are both just `dialog`, and `newJoPaHo` is just `dialog.jobPackage`. I'll use `dialog` directly. None of this changes order or logic. Stores are still collected before `jobPackage` is reassigned, so read order stays the same. I still need to check the project for other references to the old method name. A test should confirm that validation selects the first invalid node, that saving still writes every store, and that the package is added when the owner is a `MainFrame`.